Toolbar title colours across the app's activities are set with bare ARGB integers such as -1. Readers cannot tell what colour that is without decoding it. Several places carry comments that only explain the number. The code should state the intended colours by name, with no visual change.

In NewPedometerActivity the toolbar setup calls toolbar.setTitleTextColor(-1). That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern repeats in the BMI, currency, unit converter, energy consumption and electricity bill screens, and in other places. Some of those carry explanatory comments. Others, like this one, carry none. Switching to Color.WHITE from android.graphics makes the intent plain. The comments that only decoded the integer can go, since the name says it. Color.WHITE is the same int, so rendering does not change.

I could add a shared app-level constant instead. But the platform constant already exists and needs no new code, so each file at most gets the android.graphics.Color import. The other call sites need the same swap, including the black and white pairs that use -16777216. A behavioural test is not really needed. At most, a check that the title colour still equals 0xFFFFFFFF would pin this down.